The report generation screen no longer builds. Its activity still refers to view fields on its data-binding class that the `activity_report_generate` layout no longer produces: the toolbar include, the two date fields, the generate button and the error text. Other screens that share the same toolbar include have the same problem.

The goal is for this screen to compile against its current layout and behave exactly as before. It should default to the last 30 days, validate the chosen range, show the same error messages, and open the order or sales report with the from and to dates in the right order.

Today `onCreate` inflates `activity_report_generate` through `DataBindingUtil` and sets the toolbar title and support action bar. If there are extras, it fills the two date fields with today and a date 30 days earlier, using months plus one for display. It then wires click listeners on both fields and the generate button; without extras it finishes. When the user submits, it converts the millisecond difference to days. More than 365 days, or a "to" date before the "from" date, puts a message in the error text view. A valid range clears that text and starts `OrderReportActivity` for index 1001 or `SalesReportActivity` for 1002. Both get `report_from_date` and `report_to_date`, taken from the text in the fields.

The cause is a naming mismatch. Binding fields are generated from view ids, and the layout's ids no longer match what the code asks for. The included toolbar is now `toolbar`, and the date fields are `inputOne` and `inputTwo`. The button is `submitButton`, and the error view is `inputLabel`. Because every reference goes through `binding`, the activity fails to compile as a whole, not just in one spot.

I could rename the ids in the XML back to the descriptive names instead. I'd rather treat the layout as the source of truth and make the code follow it. The same toolbar include is reached as `binding.toolbar` in the complaint screen and as `toolbarBinding` in others, so the include name is set per layout. Guessing a convention and reshaping XML would touch more than this screen needs. Renaming references keeps the behaviour identical and limits the fix to Java.

The risky part is the mapping, since the new names say nothing about meaning. `inputOne` must be the "from" field and `inputTwo` the "to" field. Setting the 30-days-ago value into `inputOne` and today into `inputTwo` follows that. Both intents must send `inputOne` as `report_from_date` and `inputTwo` as `report_to_date`. Swapping them would not fail to compile. It would silently reverse the range passed to the report screens, while the validation would still read sensible values. `inputLabel` is an odd name for an error view, but it is the only text view in this path that shows the error messages and gets cleared to empty on success, so that is how I'll use it.

Other code still needs a look. The click handler probably decides between the date fields and the button by comparing view ids, and those comparisons must use whatever ids the layout now defines. The date picker callback probably writes the chosen date back into a field through `binding`, so it must target `inputOne` or `inputTwo` correctly as well. The toolbar calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and those stay as they are.

A test should cover several things. Opening the screen with extras shows today in the second field and the date 30 days earlier in the first. A range longer than 365 days shows the duration error in `inputLabel`, and a "to" date before the "from" date shows the ordering error there. A valid range clears the label and, for each report index, launches the right activity with the extras in from and to order. It should also confirm that tapping each field and the submit button still reaches the click handler.